Calling dismiss() on an AnchoredPopup while its menu is on screen does not close the menu. It only forgets the popup, so the window stays visible and stops being tracked. dismiss() needs to actually close a showing popup.

Today AnchoredPopup.dismiss() sets popup to null and calls onDismissListener. It never touches the window, so a visible menu stays up with nothing pointing at it. MenuPopup has isShowing() on its window but no way to close that window. So I give MenuPopup a dismiss() that closes its window. When the anchored popup is showing, AnchoredPopup.dismiss() calls that and returns. The window's dismiss listener probably calls back into dismiss(). By then the popup is no longer showing, so the second call clears the field and notifies the listener once, and I don't clear it twice. The existing comment needs updating to say this.

In the WidgetsTest case, the variable first changes from Object to MenuPopup so the test can call isShowing() on it. After the second show, the test keeps a reference to the new popup, calls dismiss() on the anchored popup, and asserts that the kept popup is no longer showing. That is the new behaviour the test pins down.